The SelnoTec web application reads Quartz schedulers through the Quartz MBean, but that MBean does not serve everything the application needs. Triggers of a job, a single trigger's details, scheduling or replacing a trigger, upcoming fire times, planned job executions over a period, the job classes available, the thread of an executing job, calendars and general scheduler information all have to come from somewhere. The agent MBean inside the managed application should serve these for a named scheduler. It should also report the JVM's default locale and tell listeners when a trigger misfires, so users see misfires as they happen.

Today the Agent is a NotificationBroadcasterSupport and the MBean at OBJECT_NAME. It hands the QuartzJobExecInterceptor to the job listeners, keeps the configuration and the registered schedulers, and broadcasts a single notification type, NOTIFICATION_TYPE_JOB_EXECUTION. Its constructor advertises only that one MBeanNotificationInfo. The web application can read configuration and registered schedulers from it, but nothing about triggers, calendars or planned executions. The Quartz MBean leaves those gaps, and misfires are not reported anywhere.

The cause is that the agent has never acted on the schedulers itself. Filling the gaps means working with live Scheduler objects in the agent's JVM, and it has to work whether Quartz 1 or Quartz 2 is on the class path. I don't want that version-specific logic inside Agent. I am putting it in a separate QuartzOperations class. That class picks the matching IQuartzBridge, finds schedulers through the SchedulerRepository on a daemon timer, adds the bridge's listeners, and tracks executing job threads. Agent then holds one final QuartzOperations built with `this` and delegates each new AgentMBean operation to it. The operations are getTriggers, getTrigger, scheduleTrigger, getNextFireTimes, getPlannedJobExecutions, getAvailableJobClasses, getJobThreadInfo, getCalendars and getSchedulerInfo. Each takes the scheduler's object name as a String. They return maps and lists of plain values, not Quartz types, because the web application may run a different Quartz version and cannot deserialize the agent's classes. The alternative the code suggests is extending QuartzJobExecInterceptor. That would mix listener work with request-serving, so I'm not taking it.

For misfires I follow the pattern the job-execution notification already uses. There is a new public type constant, NOTIFICATION_TYPE_TRIGGER_MISFIRE, and a package-private sendTriggerMisfireNotification that the bridge listener in QuartzOperations calls. It shares the same AtomicLong sequence, so notifications of both types stay uniquely and monotonically numbered from this source. The constructor now passes both MBeanNotificationInfo entries, so clients inspecting the MBean's notification metadata see the misfire type. getLocale returns Locale.getDefault().toString(). It is the JVM-wide default, probably what the web application needs to interpret cron descriptions or calendars the same way the agent does.

There is an initialization-order detail. quartzOperations is a field initializer that passes `this` before the constructor body runs, so objectName is still unset at that moment. That is acceptable only if QuartzOperations does not send notifications during construction. It starts its timer, and the first misfire can arrive only after a scheduler has been found and its listener added. The timer's first run is scheduled with zero delay, though, so that lookup may overlap the rest of the constructor. I should check that nothing in it relies on objectName being set. getJobThreadInfo declares no exception, matching an operation that simply answers from the kept thread map.

The other edge cases belong to the operations class, not Agent. With no Quartz on the class path the bridge is null and the operations must fail or answer sensibly. An unknown object name, a null from or to in getPlannedJobExecutions, and a fire instance id that has already finished all need handling there. Agent just passes exceptions through, since its methods declare throws Exception.

Elsewhere, AgentMBean/IAgent need the new method signatures. The core-side Quartz service also has to call these operations and map the results onto its QuartzTrigger and QuartzCalendar types, and it has to subscribe to the misfire type. The test should register a real scheduler for each Quartz major version and call the operations through the platform MBeanServer, as the web application does. It should check the trigger maps, the fire times and the calendars. It should then force a misfire and assert that a notification of the misfire type arrives carrying the trigger's data.